The release-trend screen no longer builds against the current data layer and permission library. It still calls data-layer methods and library members under names that those APIs do not expose. This covers loading the posting tips, the hot keywords, and submitting the post, plus reading a picked photo's path and the permission-rationale flag. The screen should compile again and behave as before. Users must still be able to pick photos, see tips and keywords, get located, and publish a trend. The sibling publish screens need the same alignment.

This activity loads server tips through dataManager.getTrendTips and the keyword list through getTrendKeyWords. It posts with releaseDynamic. When photos come back from the picker it reads each LocalMedia's path with an unclear accessor, q(). In the location-permission callback it checks permission.shouldShowRationale. All of these are names the data manager, the picker model and the permission class no longer offer. The data manager now has getDynamicTips, getTextHotKeywords and saveDynamic. LocalMedia has getPath, and Permission has shouldShowRequestPermissionRationale.

The fix is to call the existing names instead of adding aliases back into the data manager or the library wrappers. The sibling screens are moving the same way. ReleaseTopicTrendActivity and PublishAudioActivity switch to getDynamicTips and saveDynamic. The audio screen uses getVoiceHotKeywords, so for this text screen I use getTextHotKeywords. That split matters: the text screen should not pick up voice keywords by accident. Return types appear to stay the same: TrendTipsBean for tips, List<TrendKeyWord> for keywords, and HttpResponse for the save. So the observers and the scheduler/handleResult chains can stay as they are.

The permission branch order must not change. Granted starts location and clears locationDenied. Rationale sets locationDenied and shows the toast. Only the field name changes. Other screens still calling the old names need the same treatment, and I still need to check them. A test should confirm that multi-photo selection adds every media path, that the keyword list comes from the text endpoint, and that a denied-with-rationale result still sets locationDenied.